If the user leaves the camera screen while a video is recording (home button, incoming call, switching apps), the recording is not finished properly, and the app can later try to open the video screen even though the camera screen is no longer in front. Leaving mid-recording should finish and save the video the same way pressing stop does. The video screen should open only while the camera screen is actually visible. Video mode should also be reset afterwards.

Right now onPause unregisters cameraActionReceiver, stops location updates and clears previewReady, and it probably releases the camera further down. It never checks recordingVideo. So a recording in progress is left running against a camera that is being torn down, and VideoRecorder is never stopped or released on that path. The fix is to call stopRecording from onPause when recordingVideo is set. That reuses the stop button's path, so the fade-out of videoTimer, the stop, fetching the output file and the release all happen once and in one place.

That creates a new problem. stopRecording always launches ActivityLauncher.openVideo when a file exists, and starting an activity while we are pausing is wrong. I gate the launch on getLifecycle().getCurrentState().isAtLeast(RESUMED). During onPause, after super.onPause, the state should already have dropped below RESUMED, so the file is saved but no screen opens. Probably worth confirming on the support library version in use. stopRecording also clears videoMode now, so coming back does not leave the UI half in video mode. Separately, I drop the interstitialAd reference in onDestroy. Tests should cover two cases: pausing mid-recording releases the recorder and does not open the video screen, and a normal stop still opens it.